The shared test setup leaves the API client's server-failover state carried over from whichever test ran before. A test can therefore start its calls at a fallback server rather than the first one, so results depend on test order. Each test should begin from a clean state.

Right now the setup in AppTestBase fetches the application, sets the lanmetra.apiHost system property from the stub ApiServer, mounts external storage and builds the AudioPlayerService. It never touches the Lanmetra singleton. That singleton probably remembers which server it is on after a failure. Since it outlives a single test, a test that provokes failover leaves later tests talking to a later server. Their requests then miss what the stub server expects, or they pass or fail depending on order.

The app already has a way to clear this state: leaving FailureActivity does it through Lanmetra.getInstance().reset(). So I call that same reset in setup, right after setting the host property and before the service is built. That way each test goes through the path the app itself uses, and I write no separate test-only clearing logic. I still need to check that reset() also clears anything cached from the old host property. A useful test would force a failover in one test, then check that the next test's first request goes to the first server.